The contact pager's adapter extends a support-library class imported as `r` and overrides methods named `a`, `b` and `c`. Those names don't match the real `FragmentPagerAdapter` API, so the code is unreadable and likely won't compile against the support library. The adapter should use the standard class and its method names, with the same two pages and titles as today.

Today `ContactPagerAdapter` extends something imported as `android.support.v4.app.r`. It overrides `a(int)` to return either a plain `ContactFragment` for position 0 or the "is_favorite" page for any other position. It overrides `b()` to return 2, and `c(int)` to return the page title, with `R.string.all` for position 0. These line up with `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the three overrides. The bodies stay as they are, so the page count, which fragment goes where, and the titles keep their current behaviour. Keeping the `@Override` annotations means the compiler checks that each renamed method really overrides the library one.

The same pattern appears in the incoming-messages pager, `DemoPagerAdapter` and `ContactDetailActivity`, so they should be fixed the same way. In those files the activity calls `f()`, `h()` and `g()` also become `getSupportFragmentManager`, `getSupportActionBar` and `getSupportLoaderManager`. A test should check that the adapter reports two pages, that position 0 gives a `ContactFragment` titled with `R.string.all`, and that position 1 gives the favourites page.